Some names in the transition helper code are misleading and make it harder to read. In TransitionHelper, the setupTargets parameter is called tempEpicenterView, but it holds the shared-element target views and has nothing to do with the epicenter. Two methods cast an Object parameter named transition into a local named transition2. In the pre-draw listener, a ViewSupplier field is called view, and a loop variable is called namew. I want these renamed to names that match what they hold, with behaviour left exactly as it is.

Today setupTargets clears the list it is given, fills it with the values of namedViews, and walks it to build up the targets. It then appends sharedElementsRoot and passes the list to addTargets. The comment calls the list reused scratch storage, so its contents matter to callers only as a buffer, but the name tempEpicenterView implies it relates to setEpicenter, which it does not. I am renaming it sharedElementTargets and updating that comment to match. In setEpicenter and excludeTarget, the Object parameter takes the good name and the cast result gets transition2. Swapping them (transitionObject for the raw parameter, transition for the typed local) reads better. Because these are Java parameters and locals, call sites that pass arguments by position are unaffected.

SharedElementPreDrawListener has the same kind of problem. Its field view is a ViewSupplier, and that invites confusion with sourceView and targetView when reading view.getRootView(). Renaming it to viewSupplier changes the constructor assignment and the use in onPreDraw. Since the field is package-visible and final, other classes in the package might read it directly. I still need to search for uses of the field before renaming. The loop local namew becomes name; it is read only inside that loop.

This is purely mechanical, so no logic, ordering, or null checks should change. The clear at the start of setupTargets and the append of the root at the end stay as they are. A test can pin down that setupTargets still leaves the passed list holding the named views followed by the root, and that target deduplication behaves the same. Mostly, compiling cleanly and existing transition tests passing is the check.